In OfferCountHeader's invoke, the parameters (obj, obj2, obj3) and the local intValue say nothing about their role. That makes the Compose skip check hard to read. Give them descriptive names that match their roles, in line with the sibling composable lambdas, and leave behaviour unchanged.

The invoke method takes three untyped arguments. It casts the first to the lazy item scope (v.i_2), the second to the composer (I.p_2), and unboxes the third to an int. That int feeds the `(x & 17) == 16 && composer.x()` check, which calls composer.L() to skip. Otherwise it renders from this.offers. Nothing in the names tells a reader that the third argument is the changed-flags bitmask, so the skip condition looks arbitrary. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. I'll keep lazyItemScope and composer as they are, since they already read well.

This is a pure rename. The casts, the checkNotNullParameter message "$this$item", the mask 17 and the comparison to 16 all stay exactly the same, so there is no edge case to handle. The same naming goes into the other Function2/Function3 and p3.g implementations so they stay consistent. No new test is needed. Existing tests of the offer list rendering and recomposition skipping should pass as they are.